The splash editor's reset, which runs after the interstitial ad closes, still calls activity and view methods that the reworked splash view and the other splash callbacks no longer use. It should again show the gray photo with a cleared drawing, scale 1, fitted to screen and redrawn.

Right now SplashResetAdCallback rebuilds grayBitmap with createGrayBitmap, resets the drawing, sets saveScale to 1, and calls fitToScreen. It then calls updateImageMatrix and refreshView before clearing the static vector. The other splash callbacks now use the shared vocabulary of SplashView and BrushImageView. SplashColorCallback builds its gray copy with toGrayscale, and the reset, colour and tint callbacks redraw through invalidateView. This callback should use the same calls. So I switch to toGrayscale and replace the separate matrix update and refresh with one invalidateView call. I am assuming fitToScreen now applies the image matrix itself. That is probably true, but I still need to check it in the base view before I drop updateImageMatrix.

The order still matters. resetDrawing calls startDrawing on SplashEffectActivity.grayBitmap, so the gray bitmap must be rebuilt first. saveScale must be 1 before fitToScreen. vector.clear stays last. A test should pin that grayBitmap comes from colorBitmap, that saveScale ends at 1, that the view is fitted and invalidated, and that the vector is empty afterwards.